Several Robolectric test classes for the video editor each carry their own copy of the same setup: granting the media read permissions, faking an OpenGL ES 2.0 device, writing a photo into the Camera folder, walking from home through the gallery into the editor, laying out a RecyclerView and tapping a row, and idling the main looper. The copies have drifted slightly and every new editor test has to repeat them. I want this setup to live once in the shared test start-up helper, so editor tests stay short and consistent and a change to the flow only needs fixing once.

The shared start-up class already builds the launcher, idles for the launch delay, and follows started intents with startNext into the next activity, ending at home. Everything past home is written out by hand in each editor test class. MVVideoEditActivityTest grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and sets a ConfigurationInfo with reqGlEsVersion 0x20000 in its @Before. It also has private photo, idle and tapRow helpers. EditorFilterEffectTest repeats the same permissions and GL setup and has its own idle(int) and layout. It also has a full editorOnPhoto walk. EditorStickerTest has its own setUp along the same lines, and it probably needs the same look.

The cause is plain duplication: nothing shared exists beyond home(). I will move the pieces into AppStart as small public static steps that compose. They are mediaAndGl, camera and photo for the library files, pick for home to gallery with items tapped, editor for pick plus confirm plus startNext, and editorOnPhoto as the one-line common case. Alongside those go menu, tap, layout and idle. I prefer these small steps to a single do-everything fixture. MVVideoEditActivityTest needs videos and photos with particular content, and its photo helper paints a red/blue 64 x 48 image. So photo takes the Bitmap from the caller, and camera exposes the file path for tests that write MP4 headers themselves. editor and pick take a count so a test can choose several items, and pick takes the entry view id so the video entry can be used as well as the photo one.

There are edge cases. The gallery fills its adapter asynchronously. pick therefore loops on wall-clock time for up to 5000 ms, sleeping 20 ms and idling the looper, until the adapter reports at least count items. With several items it scrolls to each position and lays the grid out at 320 x 400 before taking the view holder, because an unlaid-out RecyclerView has no holders. If the media never appears, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. I accept that for now. The editor's operation menu ignores a tap within 500 ms of the previous one, so menu sleeps 600 ms of real time before tapping; tap lays lists out at 2000 x 200. idle() defaults to 200 ms, matching what the tests used, and idle(long) lets homeController reuse it for LAUNCH_DELAY_MS instead of calling shadowOf directly.

mediaAndGl must run before the editor starts, since the preview's GL view checks the configuration. editorOnPhoto calls it itself. Tests that build editors another way can call it from their @Before, as MVVideoEditActivityTest will.

Beyond this class, the three editor test classes have to drop their private copies and the imports they no longer use, such as ActivityManager, ConfigurationInfo, Looper, Duration and MVGalleryActivity. They then call the shared helpers, statically importing idle and tap where that reads better. MVVideoEditActivityTest keeps its own coloured bitmap and passes it to photo. Further test files likely want the same cleanup.

The refactor should leave behaviour unchanged, so the existing editor tests are what pin it down. The filter/effect, sticker and edit-activity tests should all still reach MVVideoEditActivity and tap the same menu rows. A multi-photo case through editor(count) with count above one would also confirm that the scroll-and-tap loop really selects each item.